Image loading across the app goes through several different ImageLoader classes, each imported from a different package. Adapters like FastQaCardAdapter pick whichever one happens to be imported. We want all of them to load network images through the single shared image helper in the engine's core package. Then there is one consistent loading path to maintain, and the scattered loader classes can eventually go away.

FastQaCardAdapter imports ImageLoader from engine.core.util.image.loader. In the TYPE_PHOTO branch it calls loadImage with the activity, the UGC file URL and iv_life_photo. In the TYPE_VIDEO branch it makes the same call with the first-frame image path and iv_video. Sibling adapters each import a differently-packaged ImageLoader, with loadImage or loadGridImage variants. That fragmentation is the problem. I'll swap the import for ImageHelper from com.renmevo.engine.core.imageloader and call loadNetImg with the same arguments. The context, URL and ImageView cast all stay unchanged, and so do the click listeners.

Calls that pass placeholder or error arguments elsewhere, such as ImageUtils' grid loads and the two-extra-argument avatar loads, probably map onto an overload of loadNetImg. So this file only needs the three-argument form. I'll leave the loaders alone and not add an adapter shim around the old ImageLoader, because the goal is one entry point. The other adapters and utilities that use the old classes all have to migrate together. A test should check that photo and video items still load their respective URLs into the right views. It should also cover a null or empty URL, which the helper still needs a look for.